The AppBar offset listener in PerceptionFragment uses opaque names: the lambda parameter is `i` and the computed alpha is `i1`. The same pattern shows up in other screens. Anyone reading the fade-in logic for the toolbar and status-bar views has to work out what these values mean. The ask is to rename them descriptively so the scroll-driven color and alpha logic reads clearly, with the behaviour unchanged.

Right now the listener receives the AppBarLayout and an offset called `i`. It takes `abs(i * 1.0f)` and divides it by `totalScrollRange` to get a progress value, `offFloat`. It then blends `c_f7f8fa` toward white for `toolbarLayout` and `llTitle`. It also turns the same progress into `i1 = (255 * offFloat).toInt()`, which it uses as the alpha of a white `Color.argb` on `viewTop` and `toolBar`. The names `i` and `i1` say nothing, and `i1` could easily be mistaken for an index. I'll call the parameter `verticalOffset`, which matches what the listener actually delivers, and call the derived value `alpha`.

This is a pure rename. The arithmetic, the float conversion, the order of the `setBackgroundColor` calls and the existing comment all stay as they are. I'm not restructuring it, for example into a helper shared with the similar listener in WarnFragment, because that would widen a readability-only change into a behavioural one. The same naming cleanup is going into sibling screens so they read alike. There is no new edge case; a zero `totalScrollRange` behaves exactly as before. A test, if one is wanted, should only confirm that colors at offsets 0 and full range are unchanged.